Several of the view binding classes, including the one for fragment_latest_editions, look up their child views through a helper on kotlin.ranges.RangesKt. That is a Kotlin range-utilities class, and it is unclear why a child-view lookup would live there. It makes these bindings depend on something that does not belong to view binding and is hard to reason about or maintain. The bindings should resolve their children through the standard AndroidX view binding lookup. They should keep exactly the same behaviour: the same views bound, the same null checks, and the same reporting of the first missing id.

Right now FragmentLatestEditionsBinding.bind casts rootView to SwipeRefreshLayoutScrollViewWrapper and then walks a nested chain of lookups. It starts with m_latest_issues_scroll_view, then m_loading, the card views, titles and LatestEditionsView instances, and ends at secondary_issues_view. Each lookup calls RangesKt.findChildViewById(id, rootView), and the first null result stops the search with id still holding the missing one. The same pattern appears in MFragmentEditionsProductBinding, NewsListProgressbarAndErrorBinding, MActivityLaunchBinding, MPhotoGalleryItemBinding, MCustomActivityLaunchBinding, SettingsItemButtonBinding and probably more binding classes.

The problem is the class the lookup goes through. kotlin.ranges.RangesKt is the facade for Kotlin range extensions such as coerceIn and until. A findChildViewById on it is an odd fit, and it is unclear what guarantees it gives. The helper view binding actually provides for this job is androidx.viewbinding.ViewBindings.findChildViewById. Its parameter order is the reverse: the root View comes first and the int id second. So every call site becomes ViewBindings.findChildViewById(rootView, id), and the import swaps from kotlin.ranges.RangesKt to androidx.viewbinding.ViewBindings.

I considered replacing these calls with plain rootView.findViewById(id), which the code itself hints at. I'd rather not. The view binding helper is what these classes are modelled on, and I want lookup semantics that match it exactly rather than a close approximation. Keeping the same helper across every binding also means one import and one call shape everywhere. Reordering the arguments is easy to get wrong by hand, but the types are View and int, so a swapped call will not compile rather than misbehave quietly.

Everything around the call stays as it is. The casts to NestedScrollView, ProgressBar, FrameLayout, TextView and LatestEditionsView stay, and so do the null checks and the id bookkeeping that reports the first gap. In the latest-editions binding, the wrapper is still passed twice, so rootView and mIssuesRefreshContainer still refer to the same object. That root is never looked up by id, so the helper's probable rule of searching only descendants, not the root itself, does not matter here. The labelled-block style in MPhotoGalleryItemBinding and MCustomActivityLaunchBinding keeps its break-on-null flow. One thing still needs a look: whether the androidx.viewbinding artifact is already on the compile classpath for this module. If it is not, the build file needs that dependency. I also need to grep the project for any remaining RangesKt.findChildViewById callers so none are left behind, and then check whether the odd helper itself can be dropped.

A cast mismatch still throws ClassCastException exactly as before. That is intended, and the comment in MFragmentEditionsProductBinding describes it. A missing child still yields null from the lookup and takes the existing missing-id path. I should make sure the new helper returns null, rather than throwing, when a child is absent, so that path still works.

Tests should inflate each affected layout and call bind. They should assert that every public field is non-null and has the expected type. For fragment_latest_editions, they should also assert that the root and the refresh container field are the same instance. A second group should bind a layout with one required child removed. It should check that binding fails and that the reported id is the first missing one in lookup order, for example m_loading when the scroll view exists but the progress bar does not. That pins down the ordering behaviour through the migration.